The difficulty screen has two settings that both control how hard the mod's enemies hit: a mob attack percentage and a separate "enemy strength" multiplier. That duplication is confusing, and it is unclear which one actually drives enemy damage. Keep one setting, the mob attack percentage, and have it govern damage from both entity attacks and TD wall strikes.

Right now `ENEMY_STRENGTH` sits in the MOBS section as a `Kind.MULTIPLIER` setting with a range of 0.01 to 256 and a default of 1. `WorldDifficultyData.enemyStrength` reads it, and that value scales enemy damage. `MOB_ATTACK` already lives in the same section and expresses the same idea as a percentage, matching neighbours like `MOB_SPAWN_AMOUNT`. I could keep the multiplier and drop the percentage, but the percent form fits the rest of the mob settings. So I remove the `ENEMY_STRENGTH` constant and its default case, and point `enemyStrength` at `MOB_ATTACK`. Callers of `enemyStrength` then keep working without changes.

Other references to `ENEMY_STRENGTH` need a look too. That probably includes its `enemy_strength` translation keys and any UI code. I also need to check how saved worlds that still hold an `enemy_strength` entry get read, because that value will likely just be dropped. The game tests should switch to `MOB_ATTACK` and pin down the percent handling. "150" should parse to 1.5, "25600" to 256, and "25650" to NaN rather than being clamped. Formatting 1.0, 10.0 and 1.25 should give "100", "1000" and "125".